The "no more hints" popup cannot be built against the libGDX scene2d API that the rest of the popup package now targets. Its window setup, layout, listeners and slide-in/slide-out animation all use short method names that those classes do not have. It also still reads its scale, strings, hint count and click sound from context members under outdated names. The popup should compile and behave as before: same sizes, layout, animations, and OK/shop callbacks. This matters because players who run out of hints need to reach the shop.

Right now the popup extends Window and already imports Label, Image, ImageButton, ClickListener, Actions and Interpolation by their scene2d names. The body, though, calls single-letter methods on them: e(true), c(false), f(false), c(w, h), d(actor).a(2), T(), Q().a(...), l(), m(), b(), g(), and so on. It also casts the screen to LabyrinthSettings and reads labyrinthContext.strings, playerData.hints and buttonSoundListener. The neighbouring popups (HintDialog, MoreHintsWindow, RateUsDialog) are moving to BaseScreen.screenWidth, ctx.localizedText.translate and ctx.playerProfile.hints. Once they do, this file is the odd one out and will not build.

The fix is a mapping from each call site to the scene2d method with the same meaning, inferred from the arguments and context. On the window, e(true), c(false) and f(false) become setModal, setMovable and setKeepWithinStage. A two-float c becomes setSize. On the table, d(...) is add, .a(2) is colspan(2), .a(w, h) on a cell is size, and T() is row. Q() on an ImageButton is getImageCell(). l() and m() are getWidth and getHeight, and j() is getX. On the stage, h() and i() are getWidth and getHeight, and b(this) is addActor. c() with no arguments on the popup is clearActions, b() is getActions, g() is getParent, and g().c(this) is removeActor. The listener override b(...) is clicked. The two interpolations become swingOut for the entrance and swingIn for the exit, which suits a panel that overshoots into place and winds up before leaving. Actions.a with coordinates is moveTo, a pair of actions is sequence, and a Runnable is run.

I prefer a straight rename over restructuring, for example sharing a base class with HintDialog. The layout is nearly identical to HintDialog's, but merging them would change the behaviour surface at the same time as the API. Keeping every numeric constant untouched means any visual difference points to a wrong mapping and nothing else. The sizes stay in 1080-wide design units multiplied by screenWidth / 1080, so at width 720 the 150 buttons still come out at 100, as the comment says.

For edge cases, setHintCount clears any running actions before placing the popup above the stage and sliding it to centre. That keeps a rapid re-show from stacking moves. dismiss only starts the exit slide when getActions().size is zero, so a dismiss during the entrance does nothing. I am keeping that guard as it is. closeWindow still checks getParent() for null before removing itself, so a repeated close is harmless. The doc comments still refer to -m() and g(), and they should probably be reworded to getHeight and getParent so they match the code.

Beyond this file, LabyrinthContext needs a look. It has to expose localizedText, playerProfile with a hints field, assets.skin, assets.colors and clickListener. The screen returned by getScreen must also be a BaseScreen with screenWidth, or the cast throws. The skin must still define the styles big_black_label, medium_black_label, button_shop and button_ok, plus the drawable hint_icon_big.

A test should put the popup on a headless Stage at a known screenWidth. It should check that the window is 1080·w/1080 by 600·w/1080 and the buttons are 150·w/1080 square. It should call setHintCount(3) and check that the label reads "3" and the popup is a child of the stage. After stepping act past 0.75 seconds, the popup should sit at the centred position. dismiss followed by enough act time should leave it without a parent. A second dismiss must not throw. Clicking OK and shop should call onOk and onShop exactly once each.